The Restaurants activity casts the home and offers buttons to Button just to attach click listeners. The cast is pointless and drags in an extra import. The listener code should be simpler and no more tied to the widget type than it has to be, with navigation left exactly as it is.

Right now the Restaurants activity wraps findViewById(R.id.btnHome) and findViewById(R.id.btnOffers) in a cast to Button before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. It also makes the code fail with a ClassCastException if either widget in the layout is ever swapped for another View type, such as an ImageButton or a plain ImageView. Dropping the casts and calling setOnClickListener directly on the returned View keeps the behaviour the same: home still starts Home, and offers still starts Offers.

Once the casts are gone, nothing in this file uses Button, so the android.widget.Button import goes too. The other widget imports, such as ListView and ViewFlipper, stay because they are still needed. No other file has to change. A quick check is enough: tapping each button should still open the right activity, and the code should compile cleanly without the unused import.